Several Robolectric test classes that extend ShopCase each keep their own private copy of the same small helpers. One helper taps a view and checks that a web page screen opened, returning its url relative to the mock server. The other reads the text of a TextView inside a row. HomeTest, CategoryTest and CartTest repeat this code. These helpers should live in one shared place so new tests can use them without copying them again.

Today HomeTest and CategoryTest each define a private opens(View). It calls performClick, takes nextStarted(), asserts that the started component is WebViewActivity, and returns the "url" extra with server.getRoot() replaced by "/". HomeTest and CartTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The copies are the same, so any change to how a web target is checked has to be made in several places. ShopCase already holds shared helpers such as nextStarted() and toast() and owns the server field, so it is the obvious home for them.

I'll move both helpers into ShopCase, making opens protected and text protected static, and bring in the imports they need there: assertEquals, View, TextView and WebViewActivity. Then I'll delete the local copies in HomeTest, CategoryTest and CartTest, along with imports that are now unused, such as Intent, WebViewActivity or TextView, where nothing else uses them. The behaviour must stay exactly the same, so the existing assertions in those tests keep pinning it down. No new test is needed. I still need to check whether other ShopCase subclasses define their own opens or text that would now clash with the inherited ones.